The player view models have picked up small bits of clutter. ClassDetailPlayerViewModel formats its detail URL through the Java String class instead of Kotlin's own String.format. It leaves an empty print("") in a response callback. Its video-JWT method takes capitalised parameter names and calls toString() on values that are already strings. This makes the code harder to read and inconsistent with the other view models. The goal is idiomatic, consistent Kotlin in these classes with no change to requests, parameters or behaviour.

In ClassDetailPlayerViewModel, getCourseDetail builds its URL with java.lang.String.format(USER_CLASS_DETAIL, id). Kotlin's String.format, which the sibling view models already use, does the same thing with less noise. The onResponse of the ADD_VIDEO_USER_RECORD request calls print("") before sending the UPDATE_RELOAD_WEB broadcast. That call does nothing useful, so I'll drop it. getVideoSafePlayJwt takes CourseVideoUrl and AppId with capital letters, which reads like type names in Kotlin. It also calls toString() on both, even though they are already non-null String parameters.

I'll rename the parameters to courseVideoUrl and appId and pass them into sParams directly. The map keys stay exactly "CourseVideoUrl", "CourseVideoLength" and "AppId", so the request body does not change. courseVideoLength still goes through toString() because it is an Int. I'm tidying rather than restructuring: sParams is still not cleared first, and the broadcast and postValue calls stay as they are.

The rename can break callers that use named arguments such as AppId = ..., so every call site needs a look. The same signature exists in VideoPlayViewModel and CourseDetailPlayerViewModel, and I'll rename those the same way so named-argument callers see one convention. I'll do the same cleanup there: empty print/println calls, dead locals, and the redundant + "" concatenations in MusicCommentListViewModel. A test should confirm that getVideoSafePlayJwt still posts the three keys with the same values, including "0" when the length is omitted, and that the detail URL still fills USER_CLASS_DETAIL with id.